The comment and reward request methods name their single string parameter in ways that don't say what it is. CommentPresenter, CommentRetrofit and the CommentModel interface use ctcardinfo, ctcardorder and ctorderpaytype. In every case the argument is just the raw request body posted to the endpoint, yet the names suggest a specific object or field. That misleads callers about what to pass. I want these parameters named for what they actually are, consistently through all three layers, with no change in behaviour or endpoints.

Right now each method in CommentPresenter takes one string and first calls CommentRetrofit.builder(...) with a bean class, not the string. That call fetches the shared client. The string then goes to the matching method, which forwards it to the CommentModel service. There it is annotated as the @Body of a POST to paths like "Comment/getGuideInfo", "GuideReward/index", "Pay/initRewardV1" and "Comment/list". The names ctcardinfo, ctcardorder and ctorderpaytype are unclear. getCommentGuideInfo and getCommentList even share ctcardinfo, though they hit different endpoints. Whatever the string is, the code treats it only as an opaque body.

Since the value is only ever a request body, I'll rename the parameter to body in getCommentGuideInfo, getGuideReward, getRewardSumbit and getCommentList in CommentPresenter. I'll rename it to match in CommentRetrofit and in the CommentModel interface, so a reader following a call sees the same name at every hop. I could introduce a typed request object instead, but that would change signatures and serialization for callers. Here I only want clarity, so a plain rename is enough. getCommentSumbit keeps commentinfo for now, since I'm not touching its shape.

Java parameter names don't affect call sites or Retrofit's @Body handling, so callers need no edits and the compiled behaviour is identical. Other callers of these methods probably pass strings by position and still compile, but they're worth a quick scan for comments that refer to the old names. There's no new logic to test. A compile and a smoke run of each endpoint, confirming the same body still reaches the same path, is enough.